In QuizTopAdapter, the local variable holding list.size() is named numOfColForCalc. That name suggests a column count, but the value is the number of letters. Anyone reading the width calculation can mistake it for a second column figure. It should be named for what it is, and the layout must stay exactly the same.

The width code computes numOfCol as floor((width - selExtraSpace + mSpacingPx) / (mSizePx + mSpacingPx)), which is how many cells fit across. It then compares that against list.size(), which is stored in numOfColForCalc. When there are more columns than letters, contentWidth uses the letter count. Otherwise it uses numOfCol. The comments already speak of letters ("4 letters give 4*60 + 3*4 = 252"), so the name is what misleads, not the logic. I'm renaming it to numOfLetters, which reads naturally next to numOfCol and matches the comments.

This is only a rename. The comparison stays strictly greater-than, and both formulas keep the same terms. When the letter count equals the column count, the else branch still runs and gives the same width. QuizTopArrayAdapter has the same pattern under numberOfColNotWords, including its log line, so I'm renaming that one to numberOfLetters for consistency. A test should confirm that contentWidth is unchanged for 4 letters (252) and for a count at or above the column count.